The MQ record REST controller (MqMessageRest) has no way for a caller to create an MQ message record. Its API gains an operation for adding one, so callers need the REST layer to expose it. It should accept the request body and return the new record's id.

MqMessageRest implements IMqMessageApi and IMqMessageQueryApi and currently delegates every operation to the injected mqMessageApi, for example repairDataOfNo. The API interface is gaining an addMqMessage operation that takes a MqMessageReqDto and returns RestResponse<Long>. The controller needs a matching override, or it probably stops compiling. Other REST classes in this module are picking up new interface methods the same way at the same time.

I keep to the existing thin-delegation pattern: annotate the parameter with @RequestBody and pass it straight to mqMessageApi.addMqMessage. Putting logic in the controller would break with its siblings. I also add the import for MqMessageReqDto. Whether the interface declares @Validated or a specific mapping path still needs a look, since the override only mirrors it. A test should post a request body and check that the id returned by the service comes back unchanged in the response.